The stock detail screen and several other callers hold their network requests as Volley's generic string request type, even though the requests the stock request factory builds belong to the app's own compressed-JSON request family. That mismatch hides what the objects really are, ties callers to a Volley toolbox class, and gets in the way of moving the network layer onto the app's own request base. The request-building methods and the stock detail screen's request fields and locals should use the app's request type, while K-line, index K-line, rating and stock-data tracking by uuid behaves exactly as before.

Today the stock detail fragment declares klineRequest and klineRequest2 as StringRequest, and every place that asks StockRequestFactory for a K-line, index K-line, stock rating or async stock-data request stores the result in a StringRequest local. All it does with those locals is read request.uuid and put it into pendingRequests or pendingIndexRequests with true, false or the current pending flag, and in one branch keep the K-line request in klineRequest2. The fragment never relies on anything specific to Volley's toolbox class beyond that uuid.

The factory methods build objects such as StockInfoDetailRequest, HkMarketSortRequest and ExchangeRankRequest, and OaPostRequest already extends CompressedJsonRequest, so the real request family is the app's own class. Declaring the return types as StringRequest just widens them to a Volley type. I want the factory to advertise CompressedJsonRequest as its return type and the callers to hold that type, so the app's code depends on its own network base class. That only compiles if the request classes the factory returns all belong to the CompressedJsonRequest family and it exposes a uuid field; I still need to confirm that for each method I touch.

In the fragment the work is mechanical: swap the import from com.android.volley.toolbox.StringRequest to com.ixsaren.jcstock.busi.network.CompressedJsonRequest, retype the two fields and the locals from requestKline, requestIndexKline, requestStockRating (both call sites) and requestStockDataAsync. The requestStockDetail call discards its result, so it needs no local change, but its factory signature still changes. I considered keeping StringRequest on the caller side and letting the factory return the narrower type, which would compile by widening if the class hierarchy allows it, but that leaves the fragment still tied to the Volley type and misses the point.

Outside this file, the factory's other methods (requestBoomStockCached, requestFinancing, requestMarketSort, requestMarketRanking and its cached variant, among others) need the same return type, and the factory probably keeps its StringRequest import for methods not migrated yet. FinancingStockListContract's buildRequest and its implementation in FinancingStockRepositoryImpl must change together, since the interface declares the type. MyFavoriteActivity holds requestKeepNewsList results, so NewsService needs a look as well. OaPostRequest sets the static userid through StringRequest; I'll reference it through CompressedJsonRequest, which only works if that static field is reachable there, so I'll check that. HkDailyOrdersFragment still keeps refreshRequest as StringRequest; I'll migrate only what the changed methods force and leave that for later rather than widen this change.

Edge cases are small but real. The uuid keys must be the same values as before, because responses are matched against pendingRequests and pendingIndexRequests by uuid; if uuid were declared differently on the new type, lookups in the response handlers would silently miss. The index K-line request is still only issued when getIndexType is non-empty, and the rating request in the later path still requires a non-null, non-empty index type; none of those conditions change.

A test should pin down that requesting a K-line records its uuid in pendingRequests with false, that an index type causes the index K-line uuid to be recorded in pendingIndexRequests with the pending flag, that the rating request recorded in the later path is marked true, and that the async stock-data request is tracked with false. Beyond that, a full build is the main check, since any caller still expecting StringRequest from a migrated factory method will fail to compile.